The consents held by the consent server do not follow the sign-in state. When someone signs in from the launcher, the consents stored for them are not refreshed. When they sign out, the anonymous (guest) consents are not refreshed either. Each change between signed out and signed in should send the matching consents, so that the consent record always matches whoever is using the app.

In MainActivity, onModelStateChanged stores signedIn from whether the state is State.LoggedIn, then sets the subtitle to the profile email and invalidates the options menu. Consents are not touched at any point. The refreshLoggedUserConsents and refreshAnonymousConsents helpers in fragment.login exist, and the tests have been calling them directly with a HandlerThread handler. I want the activity to call them whenever the state actually changes.

The check has to compare the incoming state with signedIn before that field is overwritten. That way a repeated LoggedIn callback, or a later one that only carries a profile update, does not resend consents. I run the refresh in lifecycleScope because the helpers suspend, and I pass a Handler on the main looper. It is worth checking whether the first callback, with signedIn still at its initial value, counts as a transition. Probably a fresh launch while signed out should not post anything. The tests that called the helpers directly can drop those calls. A test should sign in through the menu, read the receipts posted after that point, and check that a logged-user receipt arrives. A separate check should show that signing out posts the guest receipt.